The spacing tokens in `com.galbelix.archibien.base.compose` are being referenced by lowerCamel names (`spacing_4`, `spacing_8`, …) instead of the capitalized `Spacing_N`. This footer composable still imports and uses the old names, so it must be moved to the new spelling to keep compiling and consistent.

`DSFooter` imports `Spacing_4` and `Spacing_8` from `base.compose`. It uses them for the inner `Row`'s padding, horizontal `spacing_8` and vertical `spacing_4` after the rename, and for the `Arrangement.spacedBy` gap. The project is switching these tokens to lowercase names. Other composables such as `EmergenceTheatrical` and `UnfollowSeriesBottomSheet` already move to `spacing_N`. Once the old names go away, this file would fail to resolve them. The fix is a straight rename of the imports and their three uses, with identical values, so layout should not change. I am not adding aliases or keeping both spellings, because the other call sites are being converted directly.

I still need to grep the rest of the codebase for any remaining `Spacing_` references. That includes comments: two comments in the bottom-sheet file still mention `Spacing_16` and `Spacing_8`. A successful compile is the main check. A screenshot test of the footer, if one exists, should show unchanged padding and gaps.